The loader and parameter names in the tips list fragment, and in its sibling fragments, don't say what they do. Examples are timeline_method2, nme, Call_FAV and Soft_hard_method. New readers have to trace each call to learn what it loads. Rename them to describe their purpose, with no change in behaviour.

In i_tips_list, onViewCreated turns the spinner on and calls timeline_method2(nm). That method clears the spinner straight away. It then builds db_location by concatenating m_db, the passed name and a trailing slash, and reads that Firebase path once. The method name says nothing about tips, and the parameter nme is really the category type, as in "Android" under the software content root. I'll rename the method to load_tips and the parameter to type. The concatenation and the comment describing it stay exactly as they are, so the resulting path is unchanged.

This is a pure rename, so the call site in onViewCreated has to follow. I should also check whether anything else in the fragment, such as onRefresh, calls the old name. The same clean-up is going into the sibling fragments at the same time: load_trending and show_list in i_trending, load_saved in FG_saved, and load_types in ii_soft and iii_hard. That keeps the naming consistent across screens. Since nothing behavioural changes, a compile plus a check that the fragment still reads the same database path is enough.